The binarization and noise-cleanup code is hard to read because many variable names say something different from what the code does. Flags named for left and right actually check the rows above and below a pixel. One loop uses x for rows and y for columns. A helper called "isolated blob" returns true when the blob should be kept, and a counter named "right" counts rows with ink to the left. I want the names to match what the code really does, so the removal rules can be reviewed and tuned safely. The image output must not change.

In `iterativeMeanThreshold` the per-pixel grayscale value goes into a variable called `ret`. That name suggests a return value, but the variable only holds the gray level that the loop compares against `tOld` and adds to the low or high sums. I will rename it to `gray`. Since `ret` sounds like a return value, I need to make sure nothing else in the method still uses it. The compiler will catch any leftover reference after the rename.

The two vertical-line passes are the worst cases. Both walk `ii` over rows in `bbuf[ii][k]`, first upward from `i - 1` and then downward from `i + 1`, within `bigSide` rows. The first pass names its flags `hasLeft` and `hasRight`, even though the comment next to them already says above and below. The second pass uses `hasOne` and `hasTwo`, which say nothing at all. I will call both pairs `hasAbove` and `hasBelow`. The conditions, the bounds (`ii > -1`, `ii < height`) and the early `continue` in the first pass stay exactly as they are.

The eight-neighbour isolated-pixel pass runs `x` over `height` and `y` over `width`, and then indexes `bbuf[x][y]`. A comment has to warn the reader about this. The rest of the file uses `bbuf[row][col]`, so I will swap the loop variables to `y` for rows and `x` for columns. Every index expression must change in the same way, so each neighbour still sits at the same offset. I will check all nine terms carefully, because one misplaced sign would quietly change which pixels get cleared. Once the names are normal, the warning comment can go.

The blob-removal path has an inverted name. `isIsolatedBlob` returns true when ink on the top row connects to the row above, or when enough rows left of the blob hold ink. It also returns true when no ink is found on the top row. The caller treats true as "keep" and only clears the bounding box when the result is false. I will rename the method `hasInkAboveOrLeft` and the caller's flag `keep`, and update the closing comment to match. That name does not describe the early return when the top row is empty, and the existing inline comment there still has to carry that meaning. Inside the method, `hasTopLeft` counts ink on the top row, so it becomes `topRowInk`. `hasTopLeft1` counts top-row pixels with ink directly above, so it becomes `inkAbove`. `hasRight` scans leftward from `x_left - 1` and counts rows, so it becomes `rowsWithInk`. I will give the row counter in `hasInkOnRight` the same name, because it also counts rows, with the `PREF_BODY_HEIGHT - 3` threshold.

I am renaming rather than restructuring. I could fold the two vertical passes into one helper, or split the top-row logic into its own method. Either would make behaviour harder to compare with what runs today. The method is private, so the rename only touches this class. Keeping every comparison, threshold and loop bound the same means a reviewer only has to confirm that the names moved consistently.

No behaviour should change, so the right test is a characterization test. Run the binarization and cleanup on a set of sample images before and after the change, and require the outputs to be identical bit for bit. The set should include images with vertical strokes, isolated specks, and small dense blobs near other text, so the swapped-index pass and the keep/clear path are both covered.